Our callbacks are typed with the project's own function interfaces (`mf.a_2` for no-argument callbacks, `mf.c_2` for one-argument callbacks, with `nf.k_2` as the lambda base class) instead of Kotlin's standard function types. Because of this, a plain Kotlin lambda, or a Java `Function0`/`Function1`, cannot be handed to screens like the home content, dialogs and selection fields without wrapping. `LambdaTask` also has to carry a duplicate `invoke` just to satisfy the compiler. Callbacks should use the standard function types everywhere, so any ordinary lambda fits, and behaviour should stay exactly as it is today.

Right now `LambdaTask` extends `nf.k_2(0)` and implements `mf.a_2`. Its real entry point is `c()`. Because both supertypes declare an `invoke()`, the class also overrides `invoke()` only to forward to `c()`. Inside the kind dispatch, callbacks are cast to `mf.c_2` and called through `i(...)` in kinds 23, 27 and 28. Kind 25 casts `first` to `mf.a_2` and calls `c()`. Kind 7 passes `second` as `mf.c_2` into the `k0.u_2` constructor. Other fields read here are also called through `c()` or `i()`: `V` on `b1.c_2`, `a` on the kind-17 scroll handles, `u` on `e0.i2_2`, and `b` reached via `state.a` in `runFlagged`. That strongly suggests those fields are typed with the same custom interfaces.

The need is interoperability. These interfaces duplicate `() -> R` and `(T) -> R` under different method names. So nothing from the standard library, and no ordinary Kotlin lambda, can flow into them without an adapter. I could add adapter classes that wrap a `Function0`/`Function1` into `mf.a_2`/`mf.c_2`, but that only adds indirection and keeps two parallel type hierarchies alive.

Instead I'll retype everything onto the standard types. `LambdaTask` will extend `kotlin.jvm.internal.Lambda<Any?>(0)` and implement `() -> Any?`. The old `c()` becomes the real `override fun invoke()`, and the forwarding override goes away. Every `.c()` and `.i(x)` call becomes `invoke`. The casts become `() -> Any?` and `(Any?) -> Any?`.

The arity passed to `Lambda` stays 0, matching what `nf.k_2` received. The same conversion has to happen in the Java classes that extend `nf.k_2`. Those include `HomeContentLambda`, `DownloadDialogContent`, `SelectionFieldLambda` and `DialogContent`, and their fields and constructor parameters move to `Function0`/`Function1`. Kotlin types that declare `V`, `a`, `u` and `b`, and the `k0.u_2` constructor, need their declarations changed too, or the `invoke` calls won't resolve. Whether `nf.k_2`, `mf.a_2` and `mf.c_2` can be deleted afterwards still needs a look across the project.

Edge cases: a cast to `(Any?) -> Any?` is erased and only checks for `Function1` at runtime. Kinds paired with the wrong argument types still throw `ClassCastException`, as the class comment already says. Sometimes the failure will now surface inside the callee instead of at the cast. Kind 28 passes a boxed `Int` ordinal, and kind 27 passes `labelRes`, whatever its type. Through `(Any?) -> Any?` that is fine, provided the real callbacks are typed to accept those values. In kind 17 the results of `invoke()` are still cast to `Number` and `Float?`, so the deltas and the stored `I`/`J` values keep their present semantics.

A test should pin down that `invoke()` still returns values per kind. Kinds 4 and 6 should return the Boolean from `runFlagged`, kinds 1, 2, 5, 7 and 19 their computed values, and the action kinds `Unit`. Kind 25 should set the status to `IN_REPLACE` before it calls the callback. Kind 28 should hand the callback the ordinal of BARS when the current ordinal is 0, and the circular mode's ordinal otherwise. Kind 23 should pass the string through unchanged. It is also worth asserting that a `LambdaTask` can be used directly wherever a `() -> Any?` is expected, since that is the point of the work.